Pressing the system Back key in the app does nothing useful today. After moving from the apps list to a report and then to a person's details, Back should return through those screens one at a time. Only when the user is already on the first screen should Back close the activity. That is the behaviour Android users expect, and today navigating in the app can leave them stuck.

At present the navigation host for the signed-in account is a Navigator wrapping a NavHostController. The content code in the other file builds that host per activity and keeps it in a WeakHashMap. The activity has no link to the controller, so a Back key event never reaches the navigation stack. The controller already exposes a back operation, `navController.b()`, which probably returns whether it popped an entry. My plan is to give MainActivity a `backCallback` hook of type BooleanSupplier. The content code sets it when it creates the host. The activity's back handling calls it first and lets the default finish happen only when it returns false. I prefer this over having the activity look up `hosts` itself, because the host is tied to the account and can be replaced. Setting the callback at the moment of creation keeps it pointing at the current controller.

The edge cases are these. Back on the start destination must not leave the user on an empty screen and must finish the activity. Each Back press should pop exactly one entry. The test drives real key events, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through `dispatchKeyEvent`. The route sequence is: open the report for "7", then the person "p1". The first Back should land on the report, which renders "NOT_FOUND". The second should land on the apps list with its empty-state message, and `isFinishing` should still be false. The third Back should finish the activity.